The nine-nine fragment's onResume and onPause write their lifecycle log lines using the fully qualified Logger class name. This clutters the code and breaks the style of the current cleanup pass. Both calls should use the plain Logger name, with identical logging output.

In IndexNineNineFragment, onResume logs "IndexNineNineFragment_onResume---->tab_nine" and onPause logs "IndexNineNineFragment_onPause---->tab_nine". Both calls spell out com.bravitor.shoppingguide.util.log.Logger in full. Nothing is wrong at runtime; it is only noise. It fits the same tidy-up as the sibling fragments, which are dropping inline qualified names and redundant casts in favour of imports and typed callbacks.

I'll change only the two call sites to Logger.log and leave the message strings exactly as they are, so any log filtering on them still works. Before relying on the short name, I need to check that the file imports com.bravitor.shoppingguide.util.log.Logger, and add the import if it is missing. I also need to make sure no other class named Logger is imported there, because that would make the short name ambiguous or point at the wrong class. There is no behaviour to test beyond the file compiling and the same messages appearing on resume and pause.